The alarm receiver names its notification manager local variable "manger", which is a typo and hard to read or search for. The name should be spelled correctly, with no change at all to how the alarm notification is built or posted.

In the `show` branch, the receiver gets the `NotificationManager` from `context.getSystemService(Context.NOTIFICATION_SERVICE)` and stores it in a local called `manger`. It builds a `Notification` with `R.drawable.icon`, sets `defaults` to `Notification.DEFAULT_ALL`, and later calls `manger.notify(R.layout.cam, notification)`. The fixed id is what lets a later alarm replace this notification instead of adding a second one. The only problem is the misspelled name.

I'm renaming the local to `manager`. That means the declaration and the single `notify` call site, and nothing else. The variable is local to this block, so no other code can depend on it. I'm leaving the id `R.layout.cam` and the notification setup as they are. I'm doing a similar spelling cleanup elsewhere (`readFileFromSDl` becomes `readFileFromSD`), but that one is a public method, so its callers need checking. No new test is needed here. A compile plus the existing behaviour of posting one replaceable notification is enough.